The inspection action runnable that opens an issue in the detail pane no longer builds: the issue detail fragment moved from a presenter to a view model, its editing state and factory arguments changed, and the host activity renamed its detail-reset call. Please bring this runnable in line with the current fragment and activity API. Behaviour must stay as it is. It must never replace a pane the user is editing, and it must skip reopening an issue already shown. On tablets it still opens a fresh detail page carrying the read-only flag, item and inspection.

Today the runnable takes the fragment in `R.id.detail_view`. It returns early when that fragment's `isUserEditing` is true. It also returns when the presenter already holds an issue whose `issueId` matches `issueId` or its `REPORT_PIN_CACHE` entry. On tablets it resets the presenter, calls `resetDetailState()` on the activity and builds a new `IssueDetailPageFragment` via `newInstance`. Every one of those touchpoints now refers to members the fragment and activity no longer have. Editing state is a function, `isUserEditing()`. Issue state sits on `viewModel`, with `issue`, `getBaseIssue()` and `reset()`. The activity call is now `clearDetailPane()`.

I want a straight translation with no restructuring. The old `hasData() != null` check maps to `getBaseIssue() != null`, which probably serves the same "data is loaded" purpose, though that is worth confirming. The factory's flags are renamed, to `isFromSearch`, `isFromRecent`, `evsariaId` and `readOnlyIssue`. Previously `itemId` and `inspectionId` were passed positionally after named arguments. With the parameter list reshuffled, that risks quietly binding to the wrong slot, so I'll name them explicitly. The other three new flags get the same false or null values the old ones had. I still need to check that each renamed flag really means the same thing. `readOnlyIssue` keeps reading `is_read_only` from the intent extras, and a null `issueId` still becomes "" on tablets.

The sibling UI runnable needs the same kind of sweep, since the markup, search and keyboard targets also renamed their members. A test should pin down three things. The runnable returns without touching the pane while the user is editing. It returns when the shown issue matches directly or through the pin cache. Otherwise, on a tablet, it shows a fresh fragment carrying the item id, inspection id and read-only flag.